The bunt list view can only reach some presenter actions through the concrete presenter, not the interface: deleting a row, signing, and cancelling signing. Item selection also only toggles. Callers need these actions on the interface, plus distinct "select" and "toggle" behaviour for selectable items.

Today AbsBuntListPresenter has deleteItem as an open function that is not on the BuntListPresenter interface. Signing goes through the presenter's own sign() and resetSignState(), which are not reachable through the interface. onItemSelected takes a BuntListItem.Item and flips isSelected before calling showSelection. A caller holding only the interface therefore cannot delete, sign or cancel. It also cannot set a selection without risking flipping an item that is already selected.

I am adding deleteItem, signBunt, cancelSigning and toggleItemSelected to the Java interface, and retyping onItemSelected to take BuntListItem.Selectable. In the presenter, deleteItem becomes an override. signBunt and cancelSigning just delegate to sign() and resetSignState() so the existing logic stays in one place. onItemSelected now always sets isSelected to true. toggleItemSelected keeps the old flip. Both then call showSelection.

Every existing caller of onItemSelected needs a look to decide whether it really wants the toggle. Subclasses that override these methods need the new signatures. Tests should cover two cases: selecting an already-selected item leaves it selected, and toggling twice restores the original state.